After signing in to the SKY API, the login screen restarts right away, before the authorization code has been exchanged for a token. The relaunched screen then reads no stored token and shows the wrong state. The screen should restart only after the exchange has finished.

Right now, when the WebView client sees the redirect carrying the authorization code, it builds an ExchangeCode, starts AsyncExchangeCodeForToken, and then calls refreshActivity straight away. The exchange runs in the background, so the restart and the new onCreate, which reads the stored token, race against it and usually win. The comment already admits the exchange is asynchronous but acts as if it were not. The fix is to tie the restart to the task's completion. Subclassing the task anonymously and overriding onPostExecute to call refreshActivity does this with the least disruption. That means AsyncExchangeCodeForToken has to be made open. onPostExecute runs on the main thread, so starting an activity from it is fine.

A failed exchange keeps no token, and it still ends in onPostExecute, so the screen still restarts and shows the signed-out state. That probably suits the existing flow, but it is worth a look. The test has to stop expecting the relaunch intent immediately. It should wait until the activity is finishing, then check that bearerToken is already stored before the relaunch intent is read, and only then check the ModuleID extra.